The console's document detail screen needs the RosettaNet and ebMS details of a document, but the viewer services behind it cannot supply them yet. The RosettaNet header of an activity (its process code and process instance id) should be fetched by activity id, and should come back empty when the activity has none. The RosettaNet process search should filter by initiating partner and process code and report the correct row count. The ebMS details lookup should return nothing for an ordinary document. The existing viewer management test should cover all of this so that the screen's data stays correct.

The viewer management test seeds one activity, "viewertest-act", with its end state, detail, validation rows and a chain link to "viewertest-ack". It then checks acknowledgements, the parent lookup and associated documents. Nothing in it touches RosettaNet or ebMS data, so the new detail-screen lookups would have no coverage even once their services exist.

The RosettaNet side reads LG_ACTIVITY_RNHDR through the procedures LG_ACTIVITY_RNHDR_CONSOLE and LG_RNPROCESSES_CONSOLE. The service class returns the real data for findRNDocument and findRNProcesses and throws a "not available" exception for the other process-viewer calls. The ebMS service does the same: only findB2bProcessDocument has a real implementation. So the test should exercise exactly the working calls and nothing that is known to throw.

For seeding, I insert an LG_ACTIVITY_RNHDR row for "viewertest-act" with process code 3A4, instance id "pi-1", initiating partner 99801 and a fixed received timestamp. I could skip INITPARTNERID and RCVDOCTS, but the process search probably filters on both partner and date. A concrete partner id lets me narrow the search to this one row, so the count is deterministic on a shared database. Cleanup needs LG_ACTIVITY_RNHDR in the table list that is deleted by ACTIVITYID LIKE "viewertest-%". Without it, reruns would leave a stale header and break the uniqueness of the search.

The assertions are these. findRNDocument for "viewertest-act" returns instance id "pi-1". That checks that the column mapping from PROCESSINSTANCEID reaches getProcessInstanceId. For "viewertest-ack", which has no header, it returns null rather than an empty info object; the DB layer documents the null. The search uses a PagingInfo of (1, 12), which fits the eleven search arguments the DB layer declares, in procedure order. It sets initPartner to "(99801)", which is probably the parenthesised list form the search form builds, and processCode to "3A4". I expect totalRowsNbr to be 1. Switching the code to "3A5" must give 0, which shows the process-code filter actually applies and the count is not just the partner's rows. I fill only searchCols[0] and [1]. The rest stay unset, and I rely on generatePagingCSParams matching columns by name to the declared arguments. That still needs a look if the count comes out wrong.

For ebMS, the seeded activity has no ebMS data, so findB2bProcessDocument should return null. That is the edge case the detail screen hits for every non-ebMS document. Both managers are obtained through MgmtFactory with RNPROCESS_MGMT and B2BPROCESSVIEWER_MGMT. Using the factory instead of instantiating the services directly checks that these constants are wired to the new implementations.

The imports for RNProcessMgmt and B2bProcessViewerMgmt are the only structural additions to the test. Timestamp, PagingInfo and SearchColInfo are probably already imported for earlier searches in the file, but I should confirm that. The companion web-action test seeds its own RosettaNet header and contact row separately, so the two tests don't share fixtures.